The download result handler has fallen out of step with the snackbar view and the download item model it uses, so it no longer lines up with the other screens. Completed and failed downloads should still show their white snackbar on the parent layout. The detail helper should keep receiving the item's identifying text, so download feedback and the detail view keep working.

Today the consumer calls showWithDefaultAnchor on activity.snackBarView with the parentRl layout, the success or failure string and Color.WHITE. It does this only for COMPLETED and FAILED. After that, if detailHelper exists and the item's fileName is non-null, it passes fileName to onTextChanged. Other activities, such as BelriTraActivity, are moving their snackbar calls to showWithDuration, with the layout argument cast to ViewGroup, so this call site probably has to follow. I keep the arguments as they are instead of reworking the snackbar handling, so the visible behaviour should stay the same.

The helper input also changes. The download item's identifying value is now read as viewId rather than fileName, probably because the model changed alongside. I keep the null guard and the empty-string fallback, so a null viewId still skips the call. Other statuses still show no snackbar but still reach the helper. A test should check that COMPLETED and FAILED each show the right string, that other statuses show nothing, and that onTextChanged gets viewId only when it is non-null.